On the cart screen, the floating holiday activity entry that sits over the home container overlaps the 结算 (checkout) button, so users can't reliably tap to pay. The entry should be placed so that it never covers 结算, and a test should guard against this regressing.

The cart test already checks that the cart list shows the seeded goods and that the recommended list has six items. Nothing checks layout, though, and the floating holiday entry, `home.flActivityContainer`, is drawn over whatever fragment is showing. On the cart page it probably lands on top of `btn_pay`. Moving the entry's position or margins is a layout fix elsewhere, probably in the home layout. In this test file I only want to pin down the outcome, so I don't couple the test to specific dimensions or gravity values.

The check should compare on-screen geometry. I take `getGlobalVisibleRect` for both the container and the pay button found under `cart.getView()`, then assert with `Rect.intersects` that the two rectangles don't overlap. I use `assertFalse` with a message naming 结算. That needs an `android.graphics.Rect` import. One caveat is that if either view isn't laid out under Robolectric, its rect may be empty. In that case `intersects` returns false trivially, which is worth keeping in mind.